In the splash screen, the Picasso-style target that receives the side banner bitmap is named `targetImage2`. That name says nothing about its role, and it is hard to follow how the startup chain continues after the banner loads. It should have a name that states it handles the side banner.

The GET_SIDEBANNER case in the handler reads the "urlside" preference. If the URL is non-empty, it loads the image through StaticConstant.getInstance(context).load(url).into(targetImage2). If the URL is empty, it skips ahead to REQUEST_SERVER_TO_GET_SHOP_DATA. The Target field's own doc comment already says it saves the side banner and continues loading shop data, and the comment above the case refers to it as well. The generic "Image2" suffix is the only thing hiding that purpose, so renaming the field to targetSideBanner is the smallest change that fixes readability without touching behaviour.

The field is public, so I need to check other classes for references to targetImage2 before renaming. Inside this class there are three places to update: the declaration, the into() call, and the explanatory comment above the case. The callbacks keep their bodies as they are. Because this is a pure rename, no new test logic is needed. An existing check that the side banner still loads and that the chain advances to shop data afterwards is enough, and the build is what confirms no reference is missed.